In Podcast21923_PlaylistManager, LocalBroadcastManager is written out with its full package name, both in the field declaration and in onCreate. This is noisy and out of step with sibling playlist managers that import it. The class should refer to it by simple name, with behaviour unchanged.

Right now the broadcastManager field is declared with the fully qualified android.support.v4.content.LocalBroadcastManager type. onCreate assigns it through the same qualified getInstance(this) call, before any broadcast happens. Nothing is wrong at runtime; it is purely readability. The class already imports other android.content types, and a single import of android.support.v4.content.LocalBroadcastManager lets both uses drop the prefix. Keeping the qualified names would only make sense if another LocalBroadcastManager were in scope. I should still check the imports and the rest of the file for a clash before adding it.

I'm doing the same tidy-up in Audio50752_PlaylistManager, so these classes read alike. Semantics don't change: the same type is used, and it is still assigned in onCreate before onHandleIntent runs. I'll search the file for any other qualified occurrence. A compile is the real check; existing broadcast tests should keep passing without any new test.